Our hand-written Moshi adapters don't all import Moshi's internal Util the same way. Some files alias it as MoshiUtil, and maybe others don't, so the same helper shows up under two names. I want every adapter, this PurchasedProduct one included, to refer to it plainly as Util. That makes the adapters read alike and lets them be compared against, or replaced by, generated ones without friction.

Right now PurchasedProductJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. It uses that alias in three places. Two are the unexpectedNull throws, for a JSON null on type and on mediaList. The third is DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup for the defaults constructor. The alias doesn't change any behaviour. It only makes these files read differently from one another. The Notice, WDM, LiveCheck, PinnedLinkItem, MediaVertical and DmTranslateMessage adapters use the same alias, so I'm making the same change across all of them rather than leaving a mix.

I'll drop the alias and import Util under its own name. Each use then becomes a plain Util reference. The other choice would be to keep MoshiUtil everywhere. But the alias exists probably to avoid a clash with some other Util, and I should check that no file in these packages imports or declares its own Util, or the bare name would become ambiguous. The rename is purely textual. The null-handling, the mask bits and the cached constructorRef all stay exactly as they are. A test should still show that a JSON null for type or mediaList throws. It should also show that missing fields still go through the defaults constructor with the marker parameter left null.